The child bean types used by the user skill detail bean have names that say nothing about what they hold. The images list is typed with GKEInterconnectAgitationMoresqueBean, and the tags list is typed with GKEBedraggledTachDissolveBean. Anyone reading the detail bean, or the service style adapter that shares the tag type, cannot tell what these elements are. The maintainer wants these types named for what they represent: skill photos and service style tags. The getters, setters and fields should keep their current behaviour.

Right now GKEUserSkillDetailBean keeps imgs as a List of GKEInterconnectAgitationMoresqueBean and tags as a List of GKEBedraggledTachDissolveBean. The getters and setters pass those lists straight through with no copying. The javadoc already says this: getTags returns the stored list or null, and getImgs follows the same sharing rule. The problem is naming, not behaviour. The element types are named unclearly, so a reader cannot tell that one holds skill photos and the other holds service style tags. GKEServiceStyleAdapter uses the tag type too, in its forms list and in setForms. That is a strong hint that these tags are service styles.

I'm renaming the child bean types instead of wrapping them or adding adapter types. That keeps the field names, property names and accessor signatures the same apart from the generic argument. Serialized field names stay the same, so any JSON mapping on imgs and tags should still bind. The child classes themselves are renamed to GKESkillPhotoBean and GKEServiceStyleBean. Every reference has to follow, including the adapter's import, its forms field and its setForms parameter. Other beans in the project get the same kind of cleanup, such as the skill options form and tags and the profile options tags and jobs. I still need to check every caller that builds or reads these lists, such as activities filling the adapter from getTags().

Nothing here changes at runtime. The null-until-set behaviour and the shared list reference stay as they are. A test should pin that: setImgs then getImgs returns the same instance, getTags is null before setTags, and a Serializable round trip of the detail bean with populated lists still works. The renamed element classes must stay Serializable for that round trip.